In PdfPickerManager, the method that saves a picked PDF declares a local variable named mPdfFile. The class also has a field with that name. Because the `m` prefix in this codebase marks fields, the local hides the field and the final `this.mPdfFile = mPdfFile` is confusing to read. The local should get an ordinary name and behaviour must not change.

Today the save routine declares a local File mPdfFile and sets it to a new file from ReceiptInteractor.createPdfFile. It uses the fragment's context when mFragment is non-null and mActivity otherwise. It copies the stream into that file in chunks, then returns false if DocumentUtils.isPdfDocument or DocumentUtils.isRegularPdfSize rejects the file. Only after both checks pass does it assign the local to the field through this.mPdfFile. The logic is fine. The trouble is that the local and the field share a name, so every use inside the method reads as if it touched the field. A later edit could easily drop the `this.` and silently stop setting the field, or set it before validation has run.

I'm renaming the local to pdfFile and leaving the field alone, since other code probably reads mPdfFile and renaming the field would spread the change further. The order stays the same: create, write, validate, then assign, so a rejected file still never reaches the field. ImagePickerManager has the same pattern with mImageFile, and parameters and locals elsewhere carry the `m` prefix too, so I'm cleaning those up the same way. No test is really needed, but an existing one that checks the field stays unset after a failed validation would confirm behaviour is unchanged.